The home page floating window no longer lines up with the SDK's shared callback and adapter contracts. Its module grid's selection handler and its avatar image-load callback use method names that the shared item-selection and result-callback interfaces do not declare. The adapter is also typed with a generic signature the base list adapter no longer matches. The window should build and behave as before: tapping a module opens it through the game handler, and the avatar shows once it loads.

HomePageWindow builds a GridView of modules through FloatingAdapter and registers itself as the item click listener. Its handler is onModuleSelected, which passes module.getKey() to the game handler's openModule when a handler is set. The avatar is loaded through GlideUtil.loadBitmap with a ResultCallback<Bitmap> whose method is onImageLoaded. The shared ResultCallback now declares onSuccess(T) and onError(String), and ItemSelectListener declares onItemSelected(T). So both overrides in this window name methods that no longer exist. The adapter variable is declared as BaseListAdapter<SDKInitInfo.AppModuleBean>, and BaseListAdapter probably now takes a second type parameter.

I rename the callback methods to match the interfaces rather than adding adapter shims, because other callers such as GetGiftDialog are moving to the same names. Keeping one vocabulary across the SDK is simpler. For the adapter local I use a wildcard for the second type argument. The window only calls setOnItemClickListener and hands the adapter to the grid, so it has no need to know FloatingAdapter's concrete view-holder type. The javadoc on loadModules mentions the selection callback by name, so I update it too.

Behaviour is unchanged: the same key reaches openModule, and the bitmap is still set on avatarView. I still need to check that HomePageWindow's implements clause names ItemSelectListener with the module bean type, and that the avatar callback's onError override matches the String signature. A test should confirm that selecting a grid item calls openModule with that bean's key. It should also confirm that a successful image load sets the avatar bitmap.